The search screen creates its three result fragments lazily: users, hot articles and hot dynamics. The guarded creation code is copied three times: in the user-recommendation observer, in the recommend-list observer, and in the search-result observer. Each copy repeats the titles, type codes and container ids. If one copy changes and the others do not, the same fragment can get built with a different title or type depending on which response arrives first. The creation should be defined once and shared by all three observers, with no change to what the screen shows.

Today each observer in the activity checks whether searchUserFragment, searchArticleFragment or searchDynamicFragment is null. If it is, the observer builds the fragment with newInstance and attaches it through addFragment into flULayout, flALayout or flDLayout. The user observer handles only the user fragment. The recommend-list observer handles the article and dynamic pair. The search-result observer handles all three. The null checks keep repeated callbacks from adding duplicates. The problem is that the arguments ("笔记大神", "热门文章" with 2, "热门动态" with 3) and the container ids are written out in several places.

The need is consistency, not a behaviour bug. Whichever response lands first decides how a fragment is built, so every copy has to agree. I'll move the creation into two private helpers on the activity. addUserFragment holds the user guard. addArticleFragments holds the article and dynamic guards. The grouping follows how the callers use them: the recommend observer always needs articles and dynamics together, and the search observer needs all three. I considered one helper that creates everything. I rejected it because it would make the user-recommendation callback create article fragments earlier than it does now. I also rejected three single-fragment helpers, since the article and dynamic pair is never needed apart.

Order matters and must stay the same. The helpers run before the setList calls, so the fields are non-null when setList is reached. In the search path they run after the empty-view handling, as before. The helpers are idempotent, so repeated observer firings still add each fragment at most once. I'm keeping the fields as plain instance fields and not touching how they are declared. Whether they get restored after a configuration change is an existing question I'm not changing here. The titles and queries passed to setList differ per path: "相关用户" and the query s in search, "笔记大神" and "" in the idle lists. Those stay at the call sites, because only construction is shared.

Nothing outside this class needs changing for this. The helpers are private and the observers' public behaviour is identical. Separately, I'm rewrapping two long javadoc lines in the dialog fragments. That is formatting only.

A test should pin down a few things. The first recommendation response, of either kind, creates exactly the fragments it needs in the right containers. A later search response reuses those instances and does not add new ones. A search response arriving first creates all three. Each fragment keeps its original title and type code, so the dynamic list still gets type 3 and the article list type 2.